Three academics UI tests pass or fail depending on the calendar. The student timetable test expects more than one row on the tab that opens, but on a Sunday the opening tab has no classes. The holiday calendar test expects holidays in the month it opens on, which is only true in some months. The faculty timetable test only checks that today has "more than one" class. These tests should pass on any day of the week and in any month, and the faculty test should check the exact class counts the seed gives each day.

Each of these tests opens a screen and then waits on whatever that screen shows first. The screen opens on today. In classTimetableShowsTheWeek, the StudentClassScheduleActivity opens on today's tab, and the test waits for the adapter to hold more than one item. On a Sunday that tab is empty, so the wait times out. In holidayCalendarMarksTheMonthsHolidays, HolidayActivity opens on the current month, and the test waits for holidays.size() > 1. Whether that holds depends on the month the test runs in. The faculty test waits for more than one item on today's tab. That can never hold on a Sunday, and on Saturday faculty1 has one class, so the wait also fails there.

My fix is to act the way a user would and not bend the assertions. For the student timetable, I first wait until scheduleMap is non-empty so the data has loaded. If today is Sunday, I select tab 1 (Monday), then keep the existing wait and row checks. Loosening the assertion on Sunday is the other option, but it would drop the real check that the timetable shows classes.

For holidays, I wait for holidayInfo, which tells me the student's session has loaded, and then call settle(). After that I move calendarView to the seed's winter vacation date with setCurrentDate, using seedDate(2026, 12, 31) converted through java.sql.Date. The test then waits until the holidays map contains that date formatted as dd/MM/yyyy, and still holds more than one entry. The comment says that month also holds Christmas or New Year; I should check that the seed really puts a second holiday there. Keying on a known date is better than counting holidays in the current month, because the count changes from month to month.

For the faculty timetable, I compute today as DAY_OF_WEEK minus 1, since the tabs start with Sunday. The wait requires scheduleMap to be loaded. It also needs exactly one item when today is 6 (Saturday) and exactly two on weekdays, with no count check on 0 (Sunday). The selected-tab assertion reuses today. On Sunday the test also selects Monday, idles the main looper, and asserts two items, so Sunday still checks real data. After that the existing part runs unchanged: select tab 0 and check the "Schedule is not available for selected day." error.

The tests should pin down exact per-day counts and the winter date, so they catch regressions on every day of the year. Nothing else in the file needs to change, but I still need to check that seedDate and settle exist in the driver.